The returned-cards screen still hands its cards distribution interactor the plain card storage in the slot where the other screens are moving to a shared synchronizer choice. This screen would then sync cards differently from the rest of the app. It should be wired the same way as the other distribution and sync screens, so every screen syncs through one consistent path.

Right now ReturnedScreenMembersInjector builds CardsDistributionInteractorFactory with appComponent.cardStorage as the argument after distributionSiteRefreshProvider. The other injectors fill the same slot with differently named card objects: cardRepository, cardDataRepository, cardRepositoryFactory. They all move to appComponent.synchronizerSelectorProvider together, so the interactor gets its synchronizer through one app-level provider instead of a direct card store. If this screen is left behind, it probably keeps a different sync mechanism from the others, and the constructor call may stop compiling if the parameter type changes.

I only swap that one argument. The other arguments stay as they are: the session manager, boxInteractor, paymentRepository, cardsRepository, boxPiInteractor, the separately built BoxInteractorsFactory.newInstance object, distributionSiteRefreshProvider, syncHelperProvider and the trailing 1. I'm not folding the extra box object into the boxInteractor field, because that is a separate question. The factory's parameter type and the app component's new provider still need a look. A test should check that the interactor built for this screen receives the selector provider, the same instance the other injectors get.